The Robolectric tests click buttons and tabs with a bare performClick(). That passes even when the view is hidden, gone or detached, so a test can report success for a control the user could never reach. Clicks should only succeed on views that are actually shown on screen.

Today the tests look up a view with findViewById or a find helper and call performClick() on it directly. Robolectric does not check visibility before firing the listener. So if a layout change hides ll_price_del or tv_cancelOrder, or puts them behind a GONE parent, the test still drives the flow through code the UI no longer offers. The fault is not in any single test. It is that nothing between the lookup and the click asserts the view is shown. I want one guard in the shared AppRunner helper. It asserts the view is shown and hands the same view back, so each call site stays a one-line wrap. That is cleaner than adding assertEquals(VISIBLE, ...) before every click, which would miss hidden ancestors.

The guard has to cover the clicks on activity views, dialog buttons such as btn_toast_ok and positiveButton, and RadioGroup children. Files that don't yet import AppRunner need the import. The failure message should name the view, so a broken layout is easy to find.